BriefViewModel loads trips on a dispatcher obtained through the unclear `s8.v0_2.b()` helper. That makes it hard to tell which thread the repository lookup runs on. It also ties the view model to an opaque dependency. The trip loading should clearly run on a standard background I/O dispatcher.

Right now setCurrentTrip launches a coroutine in viewModelScope using the dispatcher returned by `v0_2.b()`. Inside, it calls `tripRepository.getTrip(tripId)` and, if that returns a trip, posts it to currentTrip with postValue. When the lookup returns null, nothing is posted and the previous value stays, which the KDoc promises. The name `v0_2.b()` says nothing about what it provides. Since the code uses postValue and not setValue, the intent is probably a background thread, and a repository lookup is I/O-bound work. So I'll switch to kotlinx.coroutines' `Dispatchers.IO` and drop the `s8.v0_2` import. Wrapping the call in withContext would also work, but it adds no value here because the whole block is background work.

Other places probably use the same `v0_2` helper, and they still need a check for consistency. A test with a test dispatcher should cover two cases: a found trip ends up in currentTrip, and a missing trip leaves the earlier value unchanged.